MissionFriendJoinTest no longer matches the listener callbacks it implements. Data replies and errors need to arrive through the methods the data and result listener interfaces now declare. Today errors are never logged, because the error-logging method is not a listener callback.

Right now the class handles the data reply in an overridden onResult(Object), which casts to MissionFriendJoinData and logs it. The ServiceError handling sits in a plain logError method with no @Override, so nothing in the listener contract calls it. The listener interfaces probably now split the two paths: onData(Object) for the payload from DataListener, and onResult(ServiceError) from ResultListener<ServiceError>. I'll rename the data handler to onData and turn logError into an overridden onResult(ServiceError). I could keep logError and delegate to it from a new callback, but putting @Override on the real callback lets the compiler catch any future drift. It also matches the other Mission* tests. The Widget tests go from onResponse/onError to onData/onResult.

The cast behaviour stays as it is. A non-null reply that is not MissionFriendJoinData still throws ClassCastException, and the data-handler comment already says so. A test should check two things. First, delivering a ServiceError through the result callback logs the server result, code and message. Second, delivering a MissionFriendJoinData through the data callback reaches the data logging.